When a top bar is taken off the screen while a station is playing, its VU meter keeps running in the background and never stops until playback is paused. It should stop when the bar leaves the window and resume when the bar comes back during playback. Also, after their slide animations, the title and subtitle labels sometimes show the wrong text.

In TopBarLabelsView the meter runnable sets a random level from 0 to 100 and reposts itself on vuHandler every VU_ANIMATION_DELAY. Only animateVUView(false) breaks that loop. So a bar removed from its parent while playing keeps a runnable cycling against a view that is no longer shown. TopBarView has the same loop. I will clear vuHandler's callbacks in onDetachedFromWindow. In onAttachedToWindow I will restart the meter through animateVUView(true), but only if mPlaybackState is PLAYING, so a paused bar does not start itself. I prefer tying this to the window lifecycle over asking every caller to stop the meter before removing a bar, because callers can forget. Both bar classes need the same pair of overrides. A test should add a TopBarLabelsView to the activity's root, and also use the existing topView. For each bar it should set PLAYING, idle the main looper, check that vuHandler holds the runnable, remove the bar, and check that the runnable is gone.

The animation end listeners currently read mPresenter?.title and mPresenter?.subtitle. I will switch them to the view's own title and subtitle values, which are probably what the view was last given. In the labels view the subtitle guard is backwards. It writes the subtitle only when isChronometerEnabled is true, which probably overwrites the running chronometer and leaves the text stale when the chronometer is off. It needs to write only when the chronometer is not enabled.